The loading-cancel confirmation in the home projects view looks up its message and button labels by raw numeric resource IDs. Nobody can tell which strings are meant, and the numbers silently break when resources are regenerated. The dialog should reference its strings by name so it stays readable and keeps working as resources change.

Today, when loading is cancelled, `CancelDialogListener.onCancel` builds a `ChoiceDialog` on the `HomeProjectsView`. It sets the message and two buttons by passing bare integers such as 2131689477 to `context.getString`. The left button runs `ContinueClickListener` with the pending runnable, and the right button uses `DismissClickListener.INSTANCE`. The integers are generated resource IDs. They are opaque to readers and tied to one resource build. I could add a comment next to each number, but that does not fix the brittleness. Referencing the `R.string` fields does, so I import `com.calvinia.cartoon.R` and use `home_cancel_loading_message`, `dlg_continue` and `cancel`.

The same literal-ID pattern turns up in other dialogs: upload exit prompts, camera-permission prompts and the `@OnClick` target. I convert those together, and reuse shared names like `cancel`, `dlg_exit` and `dlg_retry` consistently. Those names need to exist in the string resources. I still need to check that each named string matches the text the old number resolved to. A good check is that the dialog shows the same text and button behaviour as before.